The gallery picker has three robustness problems. The guard that decides whether already-attached media reduces the remaining slot count accepts any value, because the condition is always true. That lets an out-of-range attached count yield a wrong or negative "slots left" figure in the header. The media query cursor is never released after the folder list is built, so each opening of the screen leaks a cursor. Folder lookup by bucket name throws when a folder has no name. The picker should count slots correctly, release its query resources, and tolerate unnamed folders.

In onCreate the code reads MAX_LIMIT into max_limit and then computes remaining as max_limit minus ATTACH_MEDIA_COUNT. The guard joins "count is at least zero" and "count is at most max_limit" with an OR, and one of the two always holds, so the guard never filters anything. It should be AND: only a count within zero to max_limit should shrink the denominator. A count outside that range should fall through to whatever the else branch or the default does. That path probably still needs a look, but at least a negative or oversized count no longer turns remaining into nonsense.

The media query calls cursorLoader.loadInBackground synchronously inside a try block, walks the rows, and never closes the cursor. An exception partway through the walk also skips any cleanup. I'll declare the cursor before the try and close it in a finally, checking that it is non-null and not already closed. That way it is released on both the normal and exception paths without changing the existing catch that prints the stack trace. I'm deliberately not switching to an asynchronous loader here. The comment notes that the grid is meant to be filled before onCreate returns, so the synchronous behaviour stays.

getFolder compares f.getFolderName().equals(bucket), which throws if any folder's name is null. MediaStore bucket display names can be null for some files. TextUtils.equals handles nulls on either side, so a null bucket matches a null-named folder instead of crashing. That needs the TextUtils import.

Tests should cover several cases. A count of 3 against a limit of 10 still gives remaining 7, while counts of -1 or above the limit do not set remaining from the subtraction. The cursor ends up closed after loading. getFolder finds a folder with a null name when passed null and returns normally when names are null.